There is no test showing that editing the person-detection alarm schedule on the NVR reaches the recorder. From the person settings screen, a user opens the time screen, changes a time value to 20 and saves. That change has to end up in the recorder's smart-link alarm schedule, not only on screen. Without a test, this path could break unnoticed.

The SmartNvrTest suite already opens the person row on the NVR through PersonsActivity2. It saves the detection region and then asks the simulated recorder what it now holds. The schedule edited on TheirtimeActivity2 has no such check. I want a test that does the following:
- open row 39;
- wait for the person2_et field to show "60", so the screen has loaded its data;
- click person2_time and follow the started intent into TheirtimeActivity2;
- tap theirtime_0ly3 and pick "20" in the dialog;
- save with theirtime_save.

The test then asserts on what the recorder holds, not on the UI. That way it pins down that the edit is actually sent.

The schedule lives in a link record, and the recorder looks it up by SmartLinkType. The current recorderHolds only sends Type and Ch, so it cannot reach that record. I'll let it take a "form|SmartLinkType" string and put the link type into Data. Plain form names keep working, with an empty Data. The test queries "frmSmartLinkPara|5" on channel 1 and checks the first entry of Monday's AlarmTime. It expects index 2 to be 20, which is probably the field that theirtime_0ly3 edits. I still need to confirm that index against the time screen's layout.